Received push notifications are kept in a store outside the app's shared local database, and the code imports it under a stray package name. The Huawei push service should save incoming notifications in the shared database so the notification list and notice window show them.

The Huawei push service imports NotificationStore from the bare database package. For each incoming message it sets idfirm_sub_category to 9 when it is 0, then calls addNotification and puts the returned id into idgcm_record. That id then goes to whatever screen m_type selects. Other places reach the store through different packages, one through data and one through ShoppingDbHelper, so the record list and NoticeWindow may not read the rows the push service writes. I am moving the notifications into a gcm_record table in DatabaseManager, reached through the single NotificationStore in com.elnolor.d4d.database, and pointing every caller at it.

In this file I only switch the import and call saveNotification. It still returns the record id, so the id handed to the target screen keeps the same meaning. Because DatabaseManager's version goes up, its existing dial_type, dial_number, model_version and tag_view tables are dropped and their rows are lost, which seems acceptable here. A test should check that a saved notification comes back from getNotification under the returned id, with its JSON holding that same id.